The enhance screen and the rest of the networking code pass multipart form parts around as an unclear `ri.x_2.c_2` type, built with helpers whose names say nothing. Readers can't tell what is sent. These places should use OkHttp's own multipart types, with explicit media types, so the request code reads plainly and stays maintainable.

Today `enhance()` builds the photo and model fields through the shared `part` and `text` helpers in `ResultViewModel`. It holds them as `x_2.c_2`, then hands them to `api.enhanceImage` or `api.enhanceImageePro`, whichever `PRO_MODEL` selects. Those helpers, `pngPart` in `RemoveObjectViewModel`, and the `ApiService` signatures all use the same odd `ri` types. So the change has to move together. I switch the helpers to `MultipartBody.Part.createFormData` with `RequestBody.create` and `MediaType.parse`, and I switch the API parameters to `MultipartBody.Part`. `downloadFile` moves to `ResponseBody`. In this file only the import and the two local variable types change. The request logic and the choice between the pro and standard model stay the same.

One edge case is the media type. The old `text` helper passed no content type, and I now declare "text/plain". The server should still read the model field. The network test should build its parts with the OkHttp extensions and still see a successful enhance call and the timeout log.